The LiveCacheApi dependency for building LiveCacheServices is still called cameraApi, a leftover name. The XhVideoControllerApi one is a bare api in the module. Anyone reading the provider or its factory has to stop and work out what each argument is. Rename them to match the types they carry, leaving behavior unchanged.

Right now LiveCacheNetworkModule.provideLiveCacheServices takes (XhVideoControllerApi api, LiveCacheApi cameraApi) and passes both straight to the LiveCacheServices constructor. The factory's static proxyProvideLiveCacheServices mirrors the cameraApi name. It even carries a comment explaining that cameraApi is really the LiveCacheApi. A comment like that signals the name itself is wrong. I'll rename the parameters to xhVideoControllerApi and liveCacheApi in both the module and the factory proxy and drop the now-redundant comment, rather than just sharpening the comment.

The same cleanup applies to XCam2ActivationActivityModule's factory proxy. There, hostProvider and rxBleClientProvider hold resolved instances, not providers. They become host and rxBleClient, and the comment excusing the names goes away. Java parameter names don't affect call sites, so argument order and types stay as they are, and so does the Preconditions.checkNotNull message. Nothing behavioral needs a new test. It's enough that the project still compiles and the existing injection of LiveCacheServices still resolves.